When saving onboarding user details fails (the PATCH request errors out), the edited fields such as citizenship, gender or marital status are no longer treated as changed. Later saves then skip them, so the user's edits are silently lost. Failed saves should keep those edits pending so a later save sends them again.

Right now each user field (citizenship, dual citizenship, permanent residency, gender, marital status) goes into the JSON body only if isDirty reports it changed. Its dirty flag is cleared as soon as it is placed in the body, before the request result is known. In the failure callback I only call saveJourney(callback), so nothing ever marks those fields dirty again. The next save treats them as unchanged and leaves them out. I could postpone clearing the flags until success, but that means reworking every branch. It is simpler to restore the flags in failure. The body itself records what was sent, so I make it final so the anonymous callback can read it. Then for each key the body has, I call setDirty on the matching variable.

The edge case is a field that was not dirty. It is not in the body, so it stays clean. The keys in the body must match the names used when the body is built, and that is worth checking. A test should fail the PATCH and then confirm that the next save resends exactly the fields from the failed body, and only those.